The floor picker in the indoor map helper works, but its row type is `l5.b_2`, and the fields are called `a` and `b`. Anyone reading `FloorAdapter` has to look elsewhere to learn that `a` is the floor name passed to `switchBaseIndoorMapFloor` and that `b` marks the checked row. The documentation on `lastCheckedPos` even refers to "flag b". The row type and its fields should have descriptive names, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Right now `FloorAdapter` extends `BaseGeneralRecyclerAdapter<BdRecyclerItemMapsFloorBinding, l5.b_2>`. It builds one `l5.b_2(floor, false, 2)` per floor, where 2 is the default-argument mask that leaves the row unchecked. In `onBindItem` it binds `item.a` to the text and `item.b` to the checked state. `onItemClick` passes `getItem(position).a` to `baiduMap.switchBaseIndoorMapFloor`, and `setChecked` toggles `b` on the old and new rows. The logic is sound. The trouble is that the names say nothing about what the class or its fields mean.

I'll rename the row type to `l5.IndoorFloorItem`, with public fields `floorName` and `checked`. The constructor shape `(String, boolean, int mask)` stays as it is, so the construction site keeps the same arguments. The new constructor sets `checked` only when bit 2 of the mask is clear, so passing 2 still gives an unchecked row. I'll keep the mask rather than add a two-argument constructor. That keeps this a pure rename, and the existing comment about the default-argument mask stays accurate. I'll also update the doc on `lastCheckedPos` to say "checked flag" instead of "flag b".

`l5.b_2` may be used outside this file, and those uses need a check before the old type goes away. Otherwise anything that still refers to it, or to `.a` and `.b`, will stop compiling. If a test exists, it should pin down three things. Items built with mask 2 start unchecked. After `setChecked` runs, exactly one item is checked and `lastCheckedPos` matches it. A click forwards that item's `floorName` to `switchBaseIndoorMapFloor` only when `indoorMapInfo` is non-null.